On the wallet payment screen, tapping the dropdown icon at the end of the wallet field is handled separately from tapping the field itself, so the two can drift apart in behaviour. Both should open the same wallet list in exactly the same way. The handling of the payment-initiation reply should also move to the shared reply handler the project uses now, so the wallet screen stays consistent with the other payment screens.

Today `walletLayout` gets a `WalletEndIconClickListener` for its end icon, while `walletField` gets a `WalletListClickListener2`. Two classes for what should be one action means any fix to the list picker has to be made twice, or one tap target ends up behaving differently. I'll point the end icon at a `WalletListClickListener2` built with `this`, the same as the field. I'm not adding a third shared helper, because the field's listener already does the job. Before I drop `WalletEndIconClickListener` I still need to check whether anything else uses it.

In `initiatePayment`, the reply currently goes to a `PaymentInitCallback` built from the fragment and the request body. I'll switch it to `PaymentResponseListener` with the same two arguments, and update the doc comment above the method to match. The URL, the method code 1, the params and the headers passed to `ApiRequester.sendRequest` stay the same. I still need to confirm that `PaymentResponseListener` handles success and error the way the old callback did, probably by reading the body it keeps for the reply. A test should check that tapping the end icon and tapping the field both open the wallet list, and that `initiatePayment` hands the exact request body to the listener.